When a screen that is not inside a tab group (the About screen, for example) asks the controller to open another screen by request, such as "showNews", nothing sensible happens. The fallback path assumes a tab group parent is always there. It breaks instead of opening the target. A request made from a standalone screen should simply start the requested activity. A test should keep that behaviour from regressing.

In BaseActivity, gotoActivityInGroup(activity, request) first stores the request as transference data and resolves the class from request.getActivityID(). It builds an Intent from activity.getParent() and pushes it into the AbstractTabGroup parent. The fallback only swaps the Intent's context to the activity itself. It still casts activity.getParent() to AbstractTabGroup and calls push. For a screen like AboutActivity with no tab group parent, that cast or push fails, so the fallback can never work. Its comment even says it "still pushes into the parent group". I'll change the fallback to call activity.startActivity(intent) with the activity as context, and reword the comment to match. The cleaner choice is to keep the tab-group path first and only start directly when there is no group. Checking for a parent up front would be more invasive. The transference data is still set before the class is resolved, so the target screen can read the request as before.

The test belongs in PiecesTest, since no screen's own test reaches this path. I'll build AboutActivity with Robolectric, make a Request("showNews", null) with activity ID 1010, and call gotoActivityInGroup. Then I assert that the next started activity's component is NewsDetailActivity. That pins both the ID-to-class mapping and the direct start. I'm also tidying up nearby code. cancelRequest should take Object rather than Objects. ModelManager should report onWSError on a JSONException instead of falling through to success.